Phasing and draconic lightning currently fire on hits made at low attack cooldown, so spam-clicking is rewarded. They should instead fire on fully charged hits. The example and tests still describe and exercise the old low-cooldown behaviour and need to follow the new rule.

Right now the modifiers seem to treat a small cooldown value in afterLivingHit as the trigger. The example's Play method passes 0.1F on its critical hit against the ice dragon, and the tests use 0.1F as the hit that triggers the effect and 0.5F as the one that does not. I'm flipping the meaning so a full charge of 1 triggers. The modifier condition itself lives in other files and probably becomes a check for full or near-full charge. Here I only change the example so its hit is fully charged and fix the comment to say so. Otherwise the demo would show nothing happening.

In the tests, the 0.5F hit should still leave phasing's target at 20 health and spawn no lightning. The 1 hit should bring phasing's target to 16 with armour-bypassing damage from the player. With draconic lightning, a hit at charge 1 should spawn a bolt on the server and none when field_72995_K is true. The phasing call where the player is the target also passes 1 now. That keeps it covering the "mob" damage-source path under the new rule. The test names should say "charged hits" rather than "low cooldown".